The ad dispatcher picks and checks ad networks using bare numbers: 1 for AdMob, 3 for Chartboost and 6 for Batch. The same numbers are written into and read back from the ad preferences. Nothing in the code says what each number means, so a reader has to guess, and a typo in one place would send an ad down the wrong path with no warning. The network IDs, and the HTTP status check near the end of the class, should read as names. Behaviour and the values already stored in preferences must stay exactly as they are.

Right now AdsDispatcher decides which network handles a banner or full-screen ad by comparing `prefs.getCurrentBannerAdType()` and `prefs.getCurrentFSAdType()` against integer literals, and it sets those prefs with the same literals. Banner selection always stores 1, whichever side of the `rnd.nextInt(sum) < config.getBRc()` test it takes. Full-screen selection stores 3 when `rndInt < config.getFsCc()`, 6 when it is below `getFsCc() + getFsBc()`, and 1 otherwise. Every resume and pause path for the banner checks for 1 before it casts `bannerAdView` to the AdMob `AdView`, and the create path checks for 1 before it calls `createAdmobBanner`. The full-screen show path checks for 1 before it calls `showAdmobFS`.

The problem is readability and drift. Nothing ties 1 to AdMob, 3 to Chartboost or 6 to Batch except whatever code reads these prefs. These numbers are shared state between the dispatcher and the preferences class, so the names belong next to the accessors on AdPrefs, where both sides can refer to the same thing. A separate enum would be tidier in theory. But the prefs API takes and returns ints, and the values are persisted, so switching the type would mean changing storage and the accessor signatures. That is more risk than this cleanup is worth. Plain int constants keep the stored format and the `==` comparisons exactly as they are.

The constants have to be declared in AdPrefs, in that other file, with values that match the literals they replace: ADMOB_ID as 1, CHARTBOOST_ID as 3 and BATCH_ID as 6. If any of them differ, users who already have a network stored in preferences would fall through every branch after upgrading. I also need to check whether other code besides the dispatcher reads these prefs or compares against the same numbers, and switch it over so the mapping has a single home.

While I am in the file I will also replace the `getResponseCode() == 200` check with `HttpURLConnection.HTTP_OK`. It is the same value, and the JDK already gives it a name, so there is nothing to add for it. What that branch does on a match, which is `System.exit(0)`, stays unchanged.

Several banner blocks have an `if` and an `else if` that test the same condition and take the same action. I am not restructuring them here. Swapping the literals for names keeps the control flow identical, which makes this change easy to verify as a pure rename. Whether those blocks should be collapsed, or should test for a different network, is a separate question and probably worth a look on its own.

Behaviour should not change at all, so a test should pin down the values. It should assert that the three ID constants equal 1, 3 and 6. It should also check that a preference value written before the change, such as 1 for the banner or 3 or 6 for full-screen, still routes to the same show, resume and pause paths. A check that the banner type is always stored as the AdMob ID, and that the full-screen buckets map to Chartboost, Batch and AdMob in that order of thresholds, would catch any mistyped constant.